The ad setup in AdLayoutListener is hard to read. It fetches manager.adView three times under different local names. It keeps an unused View alias of the container. Its other locals are misleading: a Display called windowManager, a density called f, a container width called nextUp, and a flag called adWidthPixels. I want this code cleaned up so a reader can follow how the banner's unit id, adaptive size and load request go to the one ad view. Behaviour must stay exactly the same. That includes the fallback to screen width when the container has no width yet.

Today the layout callback marks the manager initialized and sets the ad unit id on manager.adView. It then reads manager.adView again into sizedAdView and once more into loadingAdView. All three names refer to the same field, but a reader has to check that, and the existing comment even stresses that the id, the size and the load must land on the same view. The container is copied into an untyped View just to call getWidth(). The Display is named windowManager, the density is f, the width is nextUp, and a boolean meaning "the container has a width" is named adWidthPixels. That last name is actively misleading.

I'll keep one adView local and use it for setAdUnitId, setAdSize and loadAd. I'll call getWidth() on container directly and rename the locals to display, density, containerWidth and hasWidth. The android.view.View import then has no use and goes. I'm keeping the Float.floatToIntBits(0.0f - containerWidth) != 0 test as it is, rather than swapping it for a plain comparison. Its explanatory comment depends on that form, and though it agrees with a plain comparison even on edge values such as negative zero or NaN, changing it would go beyond a rename.

The dp conversion keeps (int)(adWidth / density), so the truncation the comment describes still holds. Nothing else in the file should need to change, and a project search should confirm nothing refers to the View import. A test should check two things. With a zero-width container, the adaptive size is computed from outMetrics.widthPixels divided by density. With a laid-out container, the container width is used. In both cases setAdUnitId, setAdSize and loadAd should hit the same AdView, in that order.